The ObjectKey class in app.key implements an interface named w0.c_2 through a method b and a charset field a. These are names other code cannot follow, and the key cannot be handed to Glide as a real Key. It should implement Glide's cache key type directly, keeping its digest behaviour unchanged.

ObjectKey wraps an arbitrary object in field b. It implements c_2, and its b(MessageDigest) feeds the bytes of b.toString(), encoded with c_2.a, into the digest. The media store loaders build their LoadData with new ObjectKey(model), and they are moving to Glide's real ModelLoader types. So the key also has to be a genuine com.bumptech.glide.load.Key, or those constructors will not accept it. EmptySignature is moving the same way, so ObjectKey should follow that pattern rather than keep an adapter layer.

The fix is mechanical. I implement Key, rename the override to updateDiskCacheKey, and take the charset from Key.CHARSET. The digest content does not change: it is still toString bytes. The existing comment about toString agreeing with equals still applies. Other callers that use the old b method or c_2 still need a look. A test should check that two equal keys update a digest to identical bytes, and that the loaders compile and produce ObjectKey-keyed LoadData.